The agreement screen's page-type constants and URL fields have names that say little. The privacy-policy type is called PROTOCOL, the URL fields are http, http3 and http4, and callers in the privacy dialog, register dialog and mine fragment pass bare 1 and 2. Nobody can tell which page a call opens without reading the activity. I want these names to say what they are and the callers to use the named types, with no change to what each page shows or loads. That way the next person doesn't open the wrong document by mistake.

HttpPrivacy2Activity363 reads an int "type" from its intent, defaulting to 1. When the type is USER_AGREEMENT it loads the local user agreement asset. When it equals PROTOCOL (2) it formats the remote policy URL with the app name, COMPANY_NAME and KEFU_QQ metadata. Anything else loads the combined agreement-and-privacy asset. PROTOCOL actually means the privacy policy, and http, http3 and http4 are numbered with a gap, which hints at a history nobody can recover from the code. The literal default 1 duplicates USER_AGREEMENT without saying so.

I'll rename PROTOCOL to PRIVACY_POLICY and the fields to userAgreementUrl, privacyPolicyUrl and agreementAndPrivacyUrl. I'll also make the intent default use USER_AGREEMENT and call the formatted string url. Values stay the same: 1 and 2, and the same strings. PRIVACY_POLICY is public, so I have to update every caller. PrivacyDialog, RegisterDialog and MineFragment363 each pass 1 or 2 literally, and those should switch to the constants. Their comments talk about "argument 2 or 1" and should describe the pages instead. InfoPagesTest references PROTOCOL and needs the new name. I'm keeping the untyped third branch reachable only via 3 and not adding a constant for it, because no caller in the app seems to use it beyond the test.

While I'm renaming things, the LoginInterface methods registerLogin2 and logoutAccount are just as misleading. The second deletes the account, as its own doc comment says. So I'll rename them to register and deleteAccount and update RegisterDialog, MineFragment363 and BackendClientTest. The tests should still pin the exact loaded URLs for the privacy and combined pages. That shows the renames left behaviour, including the formatted query string, unchanged.